The live mask view model no longer builds against the current classroom libraries. It imports `androidx.lifecycle.ab` and the `autoDisposed` extension from the classroom rx helpers. It also reads `roomInfo` from the room service. None of these line up with the APIs the rest of the classroom view models are moving to. I want this view model aligned with those APIs while keeping its behaviour the same. The room name still comes from the room info, and the online user count still comes from the student list fetch.

Right now `LiveMaskViewModel` maps `roomManager.roomInfo` to the room name and holds the online count in an `ab<Int>`, written through `b(...)`. `fetchUserList` asks `StudentListController.getStudentList` for offset 0 and limit 2. It hooks success to `updateOnlineUserCount` and errors to `handleError`, then ties the result to `disposables` through `autoDisposed`. The sibling view models are dropping exactly these pieces. They use `MutableLiveData` in place of `ab` and `roomInfoLiveData` in place of `roomInfo`, and `ClassroomLiveViewModel` uses `RxUtils.subscribe(single, disposables, {})` in place of `disposedBy`. So this file has to follow or it will stop compiling.

The fix is mostly mechanical. `onlineUserCount` becomes a `MutableLiveData<Int>`. The count is written with `postValue`, which I'm fairly sure is what `b` meant. `postValue` is also fine whichever thread the success callback runs on, so I prefer it over `setValue`. The room name is mapped from `roomInfoLiveData`. For the fetch, I keep the `doOnSuccess`/`doOnError` chain as it is and hand the whole Single to `RxUtils.subscribe` with `disposables` and an empty callback. That matches how `ClassroomLiveViewModel` handles `enterRoom`, and it keeps the result handling in the `doOn*` hooks, so nothing gets handled twice. I should probably check that `RxUtils.subscribe` deals with errors sensibly once `doOnError` has run, so a failed request doesn't crash.

A test should check three things. A successful fetch sets `onlineUserCount` to `online_user_cnt`. A failure reaches `handleError` and leaves the count alone. `roomName` follows `room_name` from the room service's live data.